The share-click retry callback keeps the shared app's ID in a field called `url`, even though it never holds a URL. `BiReport.shareClick` also uses a snake_case parameter name. This misleads anyone reading the reporting code. The names should match what the value actually is, with reporting behaviour unchanged.

`BiReport.shareClick` receives the share app ID and puts it into the report map under the "share_app_id" key. It then hands the same value to a new `ShareClickCallback`. The callback stores it in a field named `url` and passes that back to `report.shareClick` on both retry paths. The first is the failure path, which bumps the "share_clickTime" counter. The second is the path that regenerates `mUuid` through `ModoUtil.getSessionRandom()`. Both retry only while `failCount < 10`. The `url` name is simply wrong: the value is an app ID. The snake_case parameter is also inconsistent with the camelCase used elsewhere in the class.

I'll rename the field and constructor parameter to `shareAppId`, and the `shareClick` parameter to match. This is purely a rename. The map key "share_app_id" stays as it is, because it is the wire-format name the backend expects, and changing it would break reporting. The retry conditions, counter handling and UUID regeneration also stay untouched. Other callers probably pass positionally, so they need no edits, but I'll grep for any other use of the field. A test should confirm that a retry still sends the same ID under "share_app_id".